Two paths in the reports screens have no test coverage. One is opening a report's detail screen for a report id that does not exist locally, as can happen after a report is deleted or never synced, and then leaving that screen. The other is a second pull-to-refresh on the reports list while the unread flag is set again. Each should run and finish without crashing, and the refresh spinner should stop, so that regressions in these paths show up in the test suite.

ReportsTest already drives the reply flow against the fake server, and it covers one pull-to-refresh that clears the unread count. Nothing opens ReportDataActivity for a report id the local store does not hold, and nothing refreshes again once AppPreference has the report-unread flag set. Both probably hit branches where the activity or fragment reads a report that is not there, or reads state that only a fresh unread flag triggers. I want these paths to run and not crash.

The cheapest way is to extend the existing tests rather than add new ones, because each already has the screen set up. At the end of the reply test, I build the activity with Robolectric.buildActivity and an Intent whose "data" Bundle carries key_id 999, an id no fixture uses, then call setup() and pause(). That covers onCreate, onResume and onPause for a missing report. In the unread test I call setIsReportUnread(true), set the refresh spinner going, call onRefresh, and wait until pull stops refreshing. That the spinner stops is the real assertion here. FeedJobsTest gets the same refresh from the main screen's container fragment. Two new imports are needed: Bundle and Robolectric.